LogsExporter builds its Rx sources through short, unclear factory names such as u_2.u and b_2.s. Readers cannot tell what each one does without looking it up. The calls should use the descriptive factory names, with the export flow behaving as before.

Today LogsExporter makes its deferred sources with u_2.u(::createDebugFile), u_2.u { writeLogEntries(file, logs) } and b_2.s { shareFile(file) }. By their use these wrap a callable that returns a File and an action that returns nothing. Other classes in the project are moving to the readable Rx names, such as fromAction and fromCallable, and CacheFile now uses Completable.fromAction where it used b_2.s. So I switch the single-producing calls to u_2.fromCallable and the completable call to b_2.fromAction. I keep the receiver types u_2 and b_2 as they are, because renaming those reaches beyond this file.

The chained .n(::deleteFile) and .r operators stay as they are. Whether the renamed factories resolve on u_2 and b_2 still needs a look at the compile step, since other files show h00.b_2.fromCallable but put fromAction only on io.reactivex.Completable and show no fromCallable on u_2. A test should check that exporting still writes the log entries into the file and hands it to shareFile, and that a failure still leads to deleteFile. It should also check that the work runs lazily on subscribe, not when the source is built.